The chat tasks call shared helpers through classes with unclear one-letter names, so a reader can't tell which call posts to the server, which reads a stored preference and which shows a toast. The dialog parameter type is imported from different packages in different tasks, and the resource class sits in a package that no longer matches the app's namespace. I want these tasks to use clearly named helpers, one shared dialog parameter type and the app-level resource class. Requests, endpoints and user messages must stay exactly as they are, so the code can be maintained without guessing.

Right now the block action in this task fills a HashMap with user_sno and user_uuid from d_2.q(ChatRoomFragment.hostActivity, ...). It adds bl_user_sno, user_device "A" and user_app_code "O18", and sends the map with c.s to bang_block.php. The default branch sends the same credentials to talk_delete.php. In onPostExecute the code calls d_2.c to report an HTTP error and d_2.b to confirm a deletion, or it builds a DialogBuilder and casts builder.params to alert.DialogParams to set an error message. Nothing in these names says what the calls do. Sibling tasks like ChatServerTask, GiftTask and ChatTask use the same helpers, but they cast the dialog params to app.compat.AlertParams or compat.AlertParams. So the same idea lives under three types.

My plan is to give the helpers names that say what each call does and to use them everywhere. c.s becomes HttpClient.postJson, since it posts a parameter map to a URL and returns a JSONObject or null. d_2.q becomes AppUtil.getPref, since it reads a stored value by key. d_2.c and d_2.b become AppUtil.showMessage and AppUtil.showMessageLong. I keep those two apart because they are separate methods today, and folding them into one call with a flag would change how each one is called. I could add thin wrappers and leave the old classes in place, but then two names would exist for every operation. A plain rename across all callers is cleaner. The dialog params type settles on ui.AlertParams in every task, and R is imported from kr.torridor instead of kr.torridor.files.

The cast needs care. builder.params must really be an instance of ui.AlertParams, or the message assignment fails at runtime with a ClassCastException instead of at compile time. So DialogBuilder's params field, and whatever fills it, still needs a look to be sure it builds that type. The R move also depends on the build namespace producing kr.torridor.R. Classes like ConfigActivity and PhotoViewAc are still imported from kr.torridor.files, so only the resource class moves, not the whole package. The mapping from d_2.c to showMessage and d_2.b to showMessageLong has to match in every file, including GiftTask, or the messages will quietly swap how they are shown. ChatTask also stops using HostActivity and uses FragmentActivity for MemberListFragment.hostActivity, so the helper has to accept that type.

Everything else in this task stays as it is. That covers the request keys and values, the endpoints, the null checks that leave success at 0, the branch order, and the Korean texts "처리중 오류 발생", "삭제중 오류 발생", "삭제 되었습니다." and "확인". I am only renaming here, not changing behaviour, so the odd spots noted in the comments stay out of scope.

The first test is that the whole project compiles with no remaining references to c, d_2, alert.DialogParams, the compat param types or kr.torridor.files.R. Beyond that, a test with a fake HTTP layer should pin down that the block and delete requests send the same keys and values to the same endpoints. It should also check that a null response shows the http_error string, that success 1 on delete shows the long confirmation, and that any other result opens the error dialog with the expected message and no cast failure.